The network response listeners in the activities are cluttered with redundant casts to `Data` and `Cate`. These appear both after JSON parsing and when reading list entries. The code should read cleanly with the same behaviour. This makes the parse-and-merge logic easier to follow and maintain.

In `onNetSucceed`, the response is parsed with `JSON.parseObject(result, Data.class)`, and the result is cast to `Data` even though the call is already given the target class. A typed parse returns that type, so the cast adds nothing. The same goes for the merge loop: `this.activity.list.get(i)` is cast to `Data` before `getAppId()` is called. This is probably unnecessary because `list` is typed to hold `Data`, since `dat.getData()` is assigned to it and `set(i, d)` stores a `Data`. I want to confirm the field's declared element type before dropping that cast. If the list were raw, removing the cast would not compile.

Behaviour stays the same. The null check that throws `JSONException("no data list")` and the replacement of only the first matching app id are kept. The same cleanup applies to the song, category, painting and child listeners, including the `Cate` parse. The category listener's parameter is also renamed to `json`. Compilation is the real test. A parse-and-merge test that checks the first matching entry is replaced would confirm nothing shifted.